The bookmark list item binding still expects the bookmark model from the old entity package. The project's data models now live in the p_model package under new prefixed names, so this binding no longer lines up with the rest of the code. Bookmark rows should bind the relocated bookmark model again, and the binding's setter and getter names should stay as they are.

Today ItemBookmarkBinding imports com.galderen.playlet.entity.BookmarkInfo. It types the @Bindable field mBookmarkInfo, the abstract setBookmarkInfo and the concrete getBookmarkInfo with it. The model has moved to com.galderen.playlet.p_model.PongDora_BookmarkInfo. ItemBookmarkBindingImpl and the video, rank, novel and read-chapter bindings are switching to the same p_model types. I only need to change the import, the field type, the accessor signatures and the class doc to the new type.

I keep the member names mBookmarkInfo, setBookmarkInfo and getBookmarkInfo unchanged. That way the bindable property, the variable id the Impl checks in setVariable, and existing callers keep working. Only the types differ.

The item_bookmark layout's variable type probably has to point at the new class too, or generated code will disagree. The Impl setter also needs a look: its parameter gets the new class name, so its body must assign that renamed parameter, not the old name.

A test should pin down three things. The module compiles. Passing a PongDora_BookmarkInfo through setVariable stores it, so getBookmarkInfo returns it. Binding a null model is still accepted.